The home activity reads poorly in places because several local names, fields and one method name say nothing, or say the wrong thing. A field called `tv` holds the toolbar title. A method named like a boolean check actually starts the playback service. There are locals like `uri3`, `goToMarket3`, `art`, `album1`, `jsonObject1` and `jsonObject_`, plus parameters `es` and `arg0`. Rename these so each name says what the value is or what the call does, and keep behaviour exactly the same. This makes the activity easier to maintain and review.

In its current state, the activity has a method `isAudioPlayService()`. It checks `isMyServiceRunning()`, and when that is false it logs and calls `startService` for `BassService`. It returns void and its job is to start something, yet the name reads like a predicate. It is called from `StartService()` and again inside a runnable further down, so any reader has to open the body to see that it has side effects. I'll rename it to `startAudioPlayService()` and update both call sites. Both are in this file, but a quick search of the project for the old name is still worth doing. It is private, so nothing outside should reference it.

The field `tv` is the toolbar title `TextView` returned by `getActionBarTextView()`, which then gets colour, size and padding. Next to it are `tv_radio_station_name`, `tv_title` and `tv_title_small`, and a bare `tv` hides its role. I'll call it `tv_toolbar_title` to match the existing underscore style of its neighbours. It is package-private, not private, so I probably need to grep the project for outside uses before renaming.

In the drawer click handler, case 2 builds a URI to the developer page and an intent with `ACTION_VIEW`. The names `uri3` and `goToMarket3` look like they were copied from a nearby case and numbered. Since this one opens the developer listing, `uri_developer` and `goToDeveloper` fit. The flags, the try, and the `ActivityNotFoundException` fallback stay as they are. The fallback still parses its own URL string inline, and I'll leave it that way.

`Error(String es)` takes the message shown in the dialog, so I'll rename the parameter to `message`. It is passed into `RunnableParam` the same way as before. The dismiss listener's `arg0` becomes `dialog`. The method name `Error` itself stays. Renaming it would touch callers, and this change should not grow beyond local clarity.

In the Last.fm lookup, `art` and `album1` are the URL-encoded artist and album. They become `artist_encoded` and `album_encoded`, in both the request URL and `loggedQuery`. That string still leaves out the API key. In the response handler, `album1` gets reused as the album JSON string, which shadows the earlier meaning in the reader's head even though it is a separate scope. `jsonObject1`, `jsonObject2` and `jsonObject_` say nothing. I'll use `trackObject`, `album_json`, `albumObject` and `imageObject`. I'll leave `jsonArray` and `image_url` alone. The logic keeps its current shape: the `track.contains("album")` text check, reading index 2 of the image array, and relying on the caught `JSONException`.

None of this should change behaviour. The useful checks are that the project compiles and that these flows still work. Starting playback should still start `BassService` only when it is not already running. The developer-page drawer item should open the same URL with the same flags. The error dialog should still appear only once at a time and clear its flag on dismiss. The Last.fm request URL should be byte-for-byte identical for a given artist and track.